The dialogue speaker constants used when writing dialoge.bin are named after specific well-known franchise characters, even though the pack only needs to know which portrait and which place in the game each speaker belongs to. Those names tell a reader nothing about how each speaker is used, and they tie our source to characters we have no reason to reference. Please give the speaker constants neutral names that describe their role (chapter cards, the chapter 3 card, the chapter 4 card, boss dialogue). The generated dialogue data must stay byte-for-byte identical.

PackWriter defines four static String constants for dialogue speakers. The comment above them says these are the names GameView compares to decide which portrait to draw. dialogues() then builds the eight chapters of dialoge.bin from them. Each chapter is a BOM plus "NAME%d%BODY" lines joined by CRLF. Chapters 0, 1, 2, 5 and 6 use the first speaker. Chapter 3 uses the second. Chapter 4 mixes the third speaker for the card lines 0-2 with the fourth for the boss lines. Chapter 7 is the fourth speaker's boss dialogue before the final exit. The Java identifiers themselves are DONATELLO, LEONARDO, SPLINTER and SLADE, which are names of well-known characters from other franchises.

That naming is the whole problem. The identifiers describe who the speaker supposedly is, not what the code does with them. The trailing comments already carry the useful facts: anim 33 for the chapter cards, anim 34 for the chapter 3 card, sheet 19 for the chapter 4 card, and sheet 20 for boss dialogue in state 20. So I rename the constants after those roles. SPEAKER_CARD is the general chapter-card speaker. SPEAKER_CHAPTER4 is the chapter 4 card. SPEAKER_BOSS is the boss. For the anim 34 speaker I use SPEAKER_MIRRORED, on the reading that this portrait is probably a reversed variant of the card portrait. I want to confirm that against how GameView draws it before settling the name, and fall back to something like SPEAKER_CHAPTER3 if it doesn't hold. The SPEAKER_ prefix keeps all four grouped and easy to find.

I deliberately leave the string values alone. GameView matches on the text that ends up in the file, so changing a value would break portrait selection unless GameView changed in step. This task is about source naming only. Keeping the values fixed means the data pack and the runtime keep agreeing, and no other file needs editing for correctness. I also keep the comments next to each constant, because they are now the main documentation of which asset each role maps to. One alternative would be to drop the constants and inline the strings at each call site, but that scatters the same literal across a dozen lines and makes a future change to a speaker error-prone. Another would be an enum, but line() takes a String and the values are written straight into the file, so an enum adds indirection for no gain.

The catch is other references to the old names. These constants are package-private, so another class in the same package could use PackWriter.DONATELLO or similar. I need to search the project for all four old identifiers and update any hits. If GameView, or a test, references them, those files change too. If GameView carries its own copies of the strings, it is untouched, but it is probably worth checking that its comparisons still line up with these values.

Within dialogues() every use has to move over consistently. That covers the three explicit card lines of chapter 0, the placeholder/goOn pairs in chapters 1, 2, 5 and 6, the two chapter 3 lines, the six mixed lines of chapter 4, and the two chapter 7 boss lines. The line indices and bodies stay exactly as they are. Chapter 4 is the place to be careful: the card speaker's lines 0-2 are followed by the boss speaker's lines with indices restarting at 0-2, so a slip would silently reassign a portrait.

A test should pin the output, not the names. It should check that dialogues() returns eight entries and that their bytes are identical to what the code produced before the rename, ideally against a stored fixture. A lighter check would parse each chapter and assert the speaker sequence: the card speaker for chapters 0-2 and 5-6, the chapter 3 speaker, three card lines then three boss lines in chapter 4, and the boss speaker in chapter 7.